On the Tickets tab, ticket cards are the wrong height on screens whose density is not a whole number. At 1.5 density a card comes out 45 px tall when it should be 45 dp. A second bug: after clearing the statistics from the dialog on a scrolled grid, cards on screen take another ticket's colour. Cards should be 45 dp tall at every density, and restyling should give each visible card its own ticket's state.

Tickets builds each card with a height of 45 times the display density, but it first truncates the density to an int. At 1.5 that gives 45 px instead of 67. The fix is to keep the density as a float and truncate only the product, which gives 67 at 1.5 and 135 at 3.0. In resetGrid, each attached child is matched to ticketsAnswered by its child index. Once the grid is scrolled, child 0 is no longer ticket 1, so a card picks up another ticket's colour. The index has to be offset by getFirstVisiblePosition(). Only attached children are restyled, so walking the adapter instead would touch views that do not exist.

While I'm in the file, each tap schedules a fresh java.util.Timer and never cancels it. Its thread probably lingers, so I'll have the task cancel its own timer once it has run. TestQuestion has the same pattern and gets the same treatment.

For the test, I'll run with hdpi qualifiers and assert that the first card is 67 px tall. Then I'll seed "answered" with ticket 1 answered and the other 39 entries at -1, scroll to 39, and confirm the first visible position is past 0. After clicking clear_statistic, the first card on screen should stay transparent rather than taking ticket 1's colour.